The fiscal code form binding no longer compiles. The project-local drawable helper it calls is going away in favour of the standard AndroidX way of loading drawables. The card animation utility it calls is now a singleton object, so the old static-style calls no longer resolve. The binding should build again while keeping the same arrow icons and the same slide animations when the card expands or collapses.

When the expanded state changes, the binding loads the icon with ContextUtils.getDrawable, using the icon image's context. It picks ic_up_arrow when expanded and ic_down_arrow when collapsed. When the matching dirty flag is set, it cancels any running animation on the card. It then calls CardAnimationUtils.animateCardSlide, sliding DOWN with SHOW when expanded and UP with HIDE when collapsed. Both calls now break. The app.util.ContextUtils helper is being retired. CardAnimationUtils is probably now a Kotlin object whose method is not marked static, so from Java it has to be reached through its INSTANCE field.

ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. That matches how iconDrawable is already passed to setImageDrawable, so it is the natural drop-in replacement and brings in no new helper. For the animation calls I could instead make the Kotlin side expose a static method, but going through INSTANCE keeps this fix to call sites only. The enum arguments and the cancel-then-animate order stay as they are. Other Java callers of ContextUtils or of a static animateCardSlide probably need the same treatment and still need a look. A test should check two things: that the expanded state shows the up arrow and collapsed shows the down arrow, and that toggling the state fires the right slide direction and visibility on the card.